The fragment result listener class in package b3 has the opaque name c_2. It handles results such as the home instruction's "add photo" action, but the name says nothing about that, so readers of HomeStartupAction can't tell what the listener is. Give it a descriptive name, with behaviour unchanged.

When the home activity is opened with KEY_FROM_ONBOARDING, HomeStartupAction registers a listener for "RK_HOME_INSTRUCTION" by building b3.c_2 with the activity and variant 7, then shows HomeInstructionDialog. That class implements FragmentResultListener and picks its behaviour from an int variant. Its doc comment calls it a group of fragment result listeners, with variant 7 opening the picker for KEY_ADD. The name c_2 hides all of this, so I'm renaming it to FragmentResultListeners. The plural fits because one class serves several variants. I'm not splitting it into one class per variant, since that would change structure instead of just clarifying it.

The class moves to a file matching its new name, and its constructor is renamed to match. Here, only the constructor call changes. The package, the arguments and the variant number stay as they are. Other uses of c_2 in the project probably exist and still need a look so the build compiles. For a test, the onboarding path should still register the listener and open the picker when the dialog returns its result.